The carrot check in the special-bubble test is too loose. It passes as long as fewer than three carrots remain and the top bar agrees with whatever the level data reports, so a wrong count, or a counter and label that are wrong in the same way, goes unnoticed. Taking one carrot should leave exactly two and show "1/3".

Today the test keeps the cube returned by open(1, BubbleType.COLLECTABLE) as the carrot, shoots beside it, and runs the phone for a second. It then asserts that PrimeEntity.collectableTotalCount < 3 and that UI.targetLabel matches GameScreen.levelData.getObtained() + "/3". That last check compares the label with the same state the game itself computes. If getObtained() were wrong, the label would be wrong too and the test would still pass. Taking two carrots at once would also slip through the bound.

I'll still call open(1, COLLECTABLE) to set up the carrot. But I'll address the cell I shoot beside and later check as empty directly, with Cube.getCube(3, Constants.DEPTH / 2). That way I don't depend on what open() hands back, which is probably not exactly the carrot's cell. I use Constants.DEPTH rather than a fixed row because the layout depth changes between levels; the win test now expects 10 on level 2. The assertions become exact: a count of 2, the label "1/3", and the cell no longer holding an object.